Several test classes each carry their own copy of the steps for logging in on a login page the app opened by itself: switch to account login, fill in the account and password, tick the agreement checkbox, press login, and wait for the page to close. The copies have drifted apart in small ways. Some tick every checkbox, some only the first, and only some wait for the page to be ready. We want one shared way to do this that all the tests use, so a change to the login screen needs fixing in only one place.

Right now the forum test base has a package-private logInOn that clicks "账号登录", fills et_account and et_password_login, clicks every CheckBox among the decor view's touchables, presses the login string, and waits until LoginManager reports a login and the activity is finishing. GameJobsTest has a private fillLogin that does the same but first waits for "账号登录" to be visible and stops after the first checkbox. MessageJobsTest inlines the steps and finds the first shown CheckBox by walking the view tree. The base class's own logIn already has this sequence for a login page it launches itself. So I'll pull that body out into a protected logInOn(LoginActivity, account, password) on AppTestBase and have logIn call it on the launched activity.

That makes the forum copy redundant. I'll delete it along with the now-unused CheckBox, EditText and LoginActivity imports. The forum subclasses keep calling logInOn by the same name and signature, now inherited. Its visibility widens from package-private to protected, which is fine for subclasses. GameJobsTest and MessageJobsTest switch to logInOn and drop their helpers. The shared version waits for "账号登录" first, which covers pages that are still settling. Whether it ticks one checkbox or all of them follows whatever logIn already does, and that still needs a look. The existing tests for game launch, the follow tab and the message tab, all logging in as player01, check the result.